The install-referrer handler and its neighbours log through a helper whose short, unclear names (`j.c`, `j.a`, `j.e`) make the level of each message impossible to tell when reading or searching the code. Logging should go through the readable Orhanobut `Logger` API, and each message should keep its current meaning: connection status and parsed referrer details at debug, failures with their exception at error, and unexpected setup codes or a disconnect at warning. The SDK's existing switch that turns logging on or off should keep working, so debug builds still show these messages and other builds stay quiet.

Today the referrer handler's callbacks and parsing all log through a class `j`. Its purpose is unclear. Reading the call sites, `j.c` carries the ordinary progress messages: connection established, connection couldn't be established, API not available, and the dumps of the referrer details. `j.a(throwable, message)` sits in every catch block. `j.e` marks the unknown setup code and the disconnect. So `j.c` is probably debug, `j.a` is error with a throwable, and `j.e` is warning. Nothing in the names says that, which is why this is hard to maintain.

The replacement is `com.orhanobut.logger.Logger`, whose methods name the level directly. I map `j.c` to `Logger.d`, `j.a` to `Logger.e`, and `j.e` to `Logger.w`. The import has to be exactly `com.orhanobut.logger.Logger`. There is also an `app.log.Logger` in the project with only a `log(Object)` method, and picking the wrong one by auto-import would not compile. I keep the message texts as they are, including the Chinese ones, so anyone grepping existing logs still finds them.

The switch can't be done in this file alone. `AppSdk.init` is where the logger is configured, and today it builds that configuration through the same unclear classes: a builder chain of `.a(...)` and `.b(...)` calls plus an adapter subclass overriding `a(int, String)`. That configuration becomes `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(false)`, `methodCount(0)`, `methodOffset(5)` and `tag(appKey)`. `Logger.addLogAdapter` takes an `AndroidLogAdapter` whose `isLoggable` returns the `debug` flag. Without that, the new calls would go to a logger with no adapter and print nothing. `EventLogger` and `ChannelResolver` use `j` the same way and move over too. In `ChannelResolver` the `j.b` calls report failed lookups, so they become `Logger.e`. Any other remaining users of `j` still need a look before that class can be dropped.

Format strings need care. The parsed-referrer line passes `referrerUrl`, `ch` and `sub` as `%s` arguments, and `Logger.d` accepts varargs, so that stays as it is. The first debug message builds its text by concatenating the referrer response fields, and it has no arguments. If a referrer value contains a percent sign, then whether the logger formats an argument-less message matters. I expect it leaves such messages untouched, but that still needs a look. The error calls pass the throwable first, which matches the `Logger.e(Throwable, String, ...)` overload, so stack traces are kept.

The control flow stays exactly as it is. The handler still returns early on a null response, still fires `EVENT_REFERRER_RECEIVED` only when `InstallInfo.updateInstallInfo` reports a change, and still has the separate try so the raw `install_referrer` event is logged even when parsing fails. Only the logging calls and one import change in this file.

A test should pin down the gating. After `AppSdk.init` with debug on, a successful referrer parse should emit the debug messages under the app key tag, which can be checked through Robolectric's `ShadowLog`. With debug off, as in the test base's `restart`, nothing should appear. Because `Logger.addLogAdapter` adds to global state, each init probably stacks another adapter. Tests should clear adapters between runs, or they will see duplicated lines. The test base importing the Orhanobut `Logger` suggests that cleanup belongs there.